The VPN view model and the code around it refer to the Android lifecycle types by unclear names: the view model base is Z_2, the observable holders are G_2, and their methods are single letters like f, e, d and i. Nobody reading VpnViewModel, HomeFragment, CallbackFunction or the node delegate can tell what is being observed, read or posted, or whether an observer is tied to a lifecycle. We want this code to use the standard androidx names, ViewModel and MutableLiveData with their usual methods, so it reads clearly and behaves exactly as it does now.

Right now VpnViewModel extends Z_2 and keeps its state in G_2 holders: mutableConnectionState/connectionState, mutableNodeError/nodeError, mutableServiceError/serviceError and mutableUpdateAvailable/updateAvailable. Each pair points at the same instance, because the public field is simply assigned from the mutable one. The constructor seeds the connection state with ConnectionState.DISCONNECTED. It registers a FunctionObserver on getNodeDelays() through f(...) and, at the very end, another on connectionState through f(...). Observers elsewhere use e(owner, observer), values are read with d(), and CallbackFunction updates the selection with i(...). These names don't say what they do, and that is the whole problem.

From how they are used, the mapping looks clear to me. Z_2 is the lifecycle ViewModel base and G_2 is MutableLiveData. f takes only an observer, so it is observeForever. e takes a LifecycleOwner and an observer, so it is observe. d returns the current value, so it is getValue. i is postValue, which fits the comment in CallbackFunction that the selection is posted and seen on the next turn of the main loop. I'll rename the types and methods to these everywhere instead of adding thin wrappers or aliases over the unclear names. A wrapper would leave two vocabularies in the codebase and hide the real LiveData semantics that the comments already rely on.

I keep the field and return types as MutableLiveData and don't narrow the public fields or the delegate getters to LiveData. Callers like CallbackFunction write through nodeDelegate.getSelectedNodes(), so narrowing would change behaviour and signatures beyond a rename. On the Kotlin side, NodeViewModelDelegate and NodeListRepositoryImpl get MutableLiveData<Any?>. The Java overrides in VpnViewModel use the raw MutableLiveData type, which still overrides those methods because Java treats the raw return type as compatible. This is worth a compile check.

Ordering matters and must stay as it is. The delay observer has to be registered after nodeDelegate is assigned, because its callback reads it. The connection-state observer is registered last. Since observeForever delivers the current value straight away and the holder already holds DISCONNECTED, the update check can run as soon as the constructor reaches that line. Swapping f for observeForever keeps that, as long as f really was observeForever. HomeFragment's observers keep using getViewLifecycleOwner(), so they stay bound to the view's lifecycle through observe.

Everything that imports androidx.lifecycle.G_2 or Z_2 has to move together: this view model, HomeFragment (including the AdManager holders it reads, such as rewardedLoadingState and nativeAdSource), CallbackFunction, the node delegate interface and the repository. Other files probably do the same and still need a look, since any missed reference to G_2 or a letter-named method will fail to compile. Comments that still mention the old letters, like "Posted with i", should be reworded so they name postValue.

A test should pin down that after construction connectionState.getValue() is DISCONNECTED, and that connectionState and mutableConnectionState are the same object, as are the other pairs. It should also check that a value set on the node delays reaches the registered delay observer. With an instant task executor, a postValue on the selected nodes should be visible through getSelectedNodes().getValue() on the same holder the view model exposes.